In LiveWebViewDialogFragment.newInstance, some local names are unclear: a parameter called `_cancelable` and a user variable called `userInfo4`. Readers of the URL-building code have to stop and work out what each one means. The names should say what they hold. Behaviour must not change.

Today `newInstance` takes `_cancelable`, which it passes straight to `setCancelable`. When `isToken` is true it reads the current user from `SaveData.getInstance().getUserInfo()` into a variable named `userInfo4`. It then appends `uid` and `token` to the URL, using `&` if there is already a `?` and `?` if there is not. After that it always appends `voice_id`. The leading underscore and the trailing digit carry no meaning, so I'll rename them to `cancelable` and `userModel`. This matches the naming I'm using in the nearby dialogs, such as `userModel` in MicManagerDialog.

Both are a parameter and a local, so no callers need to change. Callers pass arguments by position, and the signature's types and order stay as they are. I'm leaving `voice_id` alone because it isn't part of this cleanup. I'm also not touching the URL logic: the `indexOf("?") > 0` checks and the order of the appended parameters stay exactly as they are. A test should confirm that the built `mUrl` and the cancelable flag come out identical for the token and no-token cases, with and without an existing query string.